The unit card configuration screen labels every option with its raw enum constant. Users see entries like "SUMMARY", "FOOTER", "BATTERY" and "LAST_MESSAGE" under the sections, indicators and title, subtitle and bottom row headings. These labels read like code. They are not translated, and they do not match the wording used elsewhere in the app. Each option should show a proper human-readable, localized label, such as "Summary", "Footer" or "Last message". The screen should work the same way otherwise, and saved configurations should still be stored as before.

In ConfigurationScreen, the LazyColumn builds its rows straight from the enums. For UnitCardSection, IndicatorType and UnitCardRowType, it passes `section.name`, `indicator.name` or `type.name` as the text of CheckRow and RadioRow. The same `.name` strings also decide what is checked, because they are compared against `configuration.sections`, `configuration.indicators`, `titleType`, `subtitleType` and `bottomRowType`. So the display text and the stored identifier are the same value, and that is why users end up reading "FOOTER".

I want to give each enum constant a `@StringRes title`. Then the screen renders `stringResource(x.title)` and keeps the `.name` comparisons exactly as they are. The persisted configuration and the actions sent to the view model stay unchanged. Where a label already exists, I reuse the existing strings (R.string.summary, info_name, track_address, info_last_message, info_speed). For the rest I add unit_card_* strings. These need entries in every locale the app ships, which I still have to check. I prefer this to a `when` mapping inside the composable, because the label stays next to the constant, and a newly added constant cannot compile without one. I also keep it out of the view model, since stringResource has to be resolved in composition anyway.

The existing settings test clicks "FOOTER" and "BATTERY", so it must switch to "Footer" and "Battery". It should also assert that the localized labels, for example "Summary", "Fuel level" and "Last message", appear on screen. Toggling still has to change the saved configuration as before. Any click text that collides with other labels on that screen, such as "Fuel", probably needs a look.